Before opening MainActivity, the uninstall-scan click handler calls its pre-launch step through `MainActivity.sharedInstance.prepareLaunch()`. Other screens reach the same kind of step in different ways. Both of this handler's launch paths should use the one entry point the rest of the app uses, so MainActivity is prepared the same way everywhere.

Both launch branches of `UninstallScanClickListener` do the same thing today. Each logs analytics, calls `MainActivity.sharedInstance.prepareLaunch()`, then builds an intent with NEW_TASK and CLEAR_TOP and starts it. Similar listeners name the step differently: the install reminder calls `prepareOpen`, the splash calls `preload`, and the lock screen calls `prepareLaunch`. Some fragments already call `MainActivity.coroutineScope.invoke()` directly. That spread suggests `sharedInstance` and its per-caller method names are not a stable surface. The invocable `coroutineScope` on MainActivity is probably the real hook.

So I am pointing both branches here at `MainActivity.coroutineScope.invoke()`, the same as the sibling call sites. I am not adding yet another wrapper. The call must stay exactly where it is, before the intent is built, so the comment about ordering still holds. A test should check that in both the main branch and the "setting" branch, the hook runs once before `startActivity`, and that the intent flags stay the same.